The gift player helper imports the alpha player's PlayerAction and PlayerMonitor interfaces under aliases (PlayStateListener, PlayResultListener). Those alias names suggest project-owned types that do not exist, so anyone reading or searching the code is misled. The code should refer to the library interfaces by their real names, with no change in behaviour.

Right now the file imports com.ss.ugc.android.alpha_player.PlayerAction as PlayStateListener and PlayerMonitor as PlayResultListener. Only the anonymous objects passed to playView.init use those aliases. The callbacks overridden there include onStart, onVideoSizeChanged, and onPlayReport, and onPlayReport carries the retry-and-drop logic for the queue head. The aliases hide which library types these objects implement. A search for PlayerAction or PlayerMonitor does not land on this call site. A reader may also go looking for local listener interfaces that do not exist.

I am dropping the `as` clauses, importing the two interfaces plainly, and naming them directly in the two object expressions. Renaming only at the call site while keeping the aliases would not help. The alternative, adding real local wrapper interfaces, would mean adapting them to what init expects and adds indirection for nothing. Because an import alias is only a compile-time name, the callbacks and the retry behaviour stay as they are. I still need to check that nothing else in the file refers to PlayStateListener or PlayResultListener. A successful compile confirms that. The existing playback behaviour needs no new test.